The units list misbehaves when no device is linked to any unit. The filtered query can come out malformed: "AND" or "WHERE" gets glued to whatever the base query ends with. The empty-result branch also ignores the "no unit controller" filter, so it shows nothing when it should show every unit. It also skips the zone-qualified column and the chosen sort order. The list should filter, qualify the column and sort the same way whether or not any unit has a connected device.

Right now both branches append a bare "AND" or "WHERE" to originalQueryString. The comment above the first one admits this only works if the base query doesn't end in a space. That's fragile: a base query ending in a table name or a closing paren would produce something like "unitsWHERE". The fix I prefer is to give the keyword its own leading space, " AND" or " WHERE". The appended clause already starts with a space, so the result reads correctly no matter how the base ends. A doubled space, if the base already ends in one, is harmless to SQLite.

The else branch, where connectedUnitUUIDs is empty, currently appends a hard-coded " uuid IN ()". That ignores three things the connected branch presumably handles. When zones are selected, the query probably joins and needs "units.uuid". When the noUnitController filter from mainActivity.getOtherFilters() is active, the intent is the inverse, so NOT IN () should match every row. And mainActivity.getSortString() isn't applied at all. I'll mirror that logic here: pick the column from getSelectedZones(), pick IN or NOT IN from the other filters, then append the sort string. Keeping the empty-list form rather than dropping the clause preserves the existing query shape. SQLite accepts an empty IN list.

A test should build the query string with an empty UUID set and check four cases. With and without selected zones, the column should come out as units.uuid or uuid. With the noUnitController filter on, the clause should be NOT IN (). The sort suffix should be present. And the keyword should always be separated from the base query by a space.